The add-friends screen no longer builds against the current shared libraries. Resource ids have moved to a new package with a renamed dimension class. Several helpers it calls have been renamed: the toast, format, keyboard, back-navigation, current-context, app-name and current-user helpers, the contacts response accessor, and the cell state setter. The screen needs to be brought in line with those APIs, the way the sibling friend pages are being updated. Everything it does today has to stay exactly as it is: search, paging, invites, share popup, error toasts and back handling.

The controller still imports its id classes from com.elmetia.resources.ids, and it reads share popup dimensions from DimensionIds. Other pages in the module, such as ContactFriendPage, TopicPublishPage and SnsFriendsPage, now import LayoutIds, ResourceIds, StringIds and DimenIds from com.elmetia.res.ids. So I switch all four imports here, rename DimensionIds to DimenIds, and keep share_popup_size and share_button_height as they are. The members probably did not move, but a compile will confirm it.

The rest of the breakage is renamed calls. Most old calls get the name the other pages already use. ObserverRegistry.hideKeyboard becomes hideSoftInput in the nav back handler, onPause, the empty-text click, the clear button and the text watcher. ToastUtil.toFormat becomes convertFormat. AppContext.getCurrent becomes getContext. Config.gameName becomes Config.applicationName. LoginManager.getInstance().nickname becomes LoginManager.getCurrentUser().nickname. The remaining renames appear only in this file, so for those I follow the new library surface. ToastUtil.show becomes showToast, for both string ids and the formatted hint in the 11001 branch. ContactsResponse.getEntries becomes getItems. The cell call setState(1, 0, null) becomes update(1, 0, null) with the same arguments.

Back navigation deserves the most care. The nav bar's back handler calls goBack(). The replacement is backInHorizontal(getContext()), which matches ContactFriendPage moving its nav config to backHorizontal. I considered driving it through the nav config flag instead, but this handler does its own work before leaving: it hides the soft input and clears a non-empty search field so the text watcher restores the headers and reloads contacts. A config flag would skip that custom onClick, so I keep the handler and only swap the final call. Whether the horizontal variant animates differently from the old goBack still needs a look. The order of clearing and then leaving must not change.

There are a few edge cases where behaviour must not drift. In search, the no-results toast and the disabled invite button still fire only when isEmpty(offset) holds and getItems().size() == 0, so later empty pages stay silent. After a successful invite, every selected cell still gets state 1 before selectedItems is cleared, because the loop depends on the selection. In the notification path, the cell is marked and then removed from the selection so submitInvites skips it. The share path still casts AppContext.getContext() to Activity. That cast only works if the new getContext still returns the current activity, which I should check against its implementation. The share text's format arguments keep their order: the app name, then the nickname.

Beyond this file, the sibling pages are changing alongside it. Other callers of the old names across the project will also need a sweep, or the build will keep failing somewhere else. I am not adding shims for the old names. The other pages move straight to the new API, and keeping both names would hide leftovers.

A test should first pin down that the screen compiles and opens. After that it should check four things. A first-page empty search shows the no-results toast and disables the invite button. A later empty page does neither. A successful invite marks selected cells invited and clears the selection. Tapping back with text in the search box clears it before leaving the page. It would also be worth checking that the 11001 error hint still names the plugin and that the share text contains the application name and the current user's nickname.